The file helpers are split across two FileUtils classes. Screens such as the file list still reach for `app.files.FileUtils` to list a folder newest- or oldest-first, decode and scale thumbnails, and resolve MIME types and secret-folder paths. Meanwhile `WalletUtils` builds on `util.FileUtils` and expects some helpers under names that class does not provide. I want one FileUtils that holds all of these. Every caller should find the file, folder, link, MIME, checksum and bitmap helpers there, along with the wallet and error-check names it uses, so the helpers stop drifting apart and callers need only one import.

Today `util.FileUtils` is an abstract grab-bag of statics: amount and date formatting, file-name parsing, sign-up contact checks and a UUID pattern. It has nothing for working with files on disk. The file list presenter imports `app.files.FileUtils` and calls `listFilesNewestFirst`, `listFilesOldestFirst`, `decodeBitmap`, `decodeSquareBitmap512` and `scaleBitmap` on it. `WalletUtils` extends `util.FileUtils` and calls names like `isDisableError` that this class does not define. The simplest way to close the gap is to make `util.FileUtils` the single home and point callers at it. I expect the other class to be retired, but I still need to check who else uses it.

The folder layout is the contract I have to keep. A contact's files live under the files dir in `secretFiles/<folder>/<uid>`. Images go to `mediaFiles` and everything else to `documentsFiles`. A file sent to a contact is marked by an empty `<name>.link` in that contact's folder. `getSecretFilePathFromLink` strips any X3 prefix through `getX3FileName`, then drops the `.link` suffix and resolves the name into the signed-up user's own folder for its type. `getFileMimeType` must also look through a `.link` suffix, so a link sorts into the same folder as its target. A name without a dot reports "folder". The extension is lower-cased and checked against a small local table first, then `MimeTypeMap`, and it falls back to "application/octet-stream". That default also covers an empty path.

For the wallet and error names I add thin delegates rather than renaming call sites. Examples are `isDisableError` to `isDisableError2`, `isAndroid10OrNewer` to `isAndroidQOrLater`, and `formatCoinAmount` to `formatAmountForCurrency`. Those callers are spread widely, and a delegate is one line that cannot change behaviour. `isMelreZaOwnerEnabled` is just a non-empty check on the stored owner.

Edge cases I am deliberate about:
- `createUniqueFile` splits at the last dot only when it is past position zero, so a dotfile keeps its whole name as the base. It tries "name(1).ext" and onward, returns null once the counter passes 999, and returns null on an IOException.
- `copyUriToFile` returns false when the resolver gives no stream.
- `sha256Checksum` returns "" on any failure.
- `getDisplayName` falls back to the URI's last path segment.
- `intToBytes` and `bytesToInt` are big-endian to match the chunk length prefixes.
- `calculateInSampleSize` doubles only while both halved dimensions still meet the request.
- `decodeSquareBitmap512` returns null for null or undecodable bytes.
- `isIxfFile` is a plain case-insensitive suffix check on "ixf", so it accepts either a bare extension or a whole path.
- `deleteExpiredFiles` only walks the voice-files folder.

Other places have to follow. The file list presenter switches its import and its fully qualified calls to `util.FileUtils`. Any other importer of the old class needs the same treatment, and I still need to check those. `JsonHelper` gets strict `getString`, `getLong` and `getBoolean` accessors and a Gson `fromJson` for callers moving alongside this. Since `WalletUtils` inherits from this class, the new statics also become visible through it. Its own `formatDate(long, Context)` is an overload, not a clash, with the new `formatDate(long)`.

A test should pin down the following:
- MIME resolution for upper-case extensions, `.link` names, dotless names and unknown extensions.
- Link-to-path resolution, with and without the X3 prefix.
- The folder choice for "image" types.
- The numbered names from `createUniqueFile` when the first name is taken, including a dotfile.
- A round trip through `intToBytes` and `bytesToInt` for negative and large values.
- `sha256Checksum` of a known content producing 64 lower-case hex characters, and "" for a missing file.
- `calculateInSampleSize` for a few bound sizes.
- The sort order of the two listing helpers, and an empty array for a missing folder.